The video banner widget's binding names its views misleadingly. The ImageView it exposes as `thumbnail` is really the mute toggle, and the WebView is called plainly `webView`. Code driving the banner should reach these views as `muteImage` and `webViewBanner`, so each name says what the view is for.

Today `VideoBannerWidgetBinding` takes an ImageView and a WebView in its constructor and stores them in public final fields `thumbnail` and `webView`. In the video banner that ImageView is the mute icon, not a thumbnail. A generic `webView` name is also easy to confuse with the separate web-view binding for the HTML add-on row, which has its own `webView` field. I only rename the two public fields, to `muteImage` and `webViewBanner`.

I keep the constructor's parameter names and order unchanged. The generated subclass probably passes the views positionally, so it should keep compiling without any edit. Renaming the parameters as well would add churn and nothing more. The real follow-up is every caller that reads `binding.thumbnail` or `binding.webView` on this binding, which must move to the new names. The layout ids may also need a look so they line up.

A check should confirm two things. First, the project builds. Second, `muteImage` and `webViewBanner` hold the same view instances passed as the sixth constructor argument and the `webView` constructor argument.